The chat info tests never open the chat info screen the way a user does. Each test builds a bare activity, gives it an AppCompat theme, inflates the privacy layout and calls the mod's hook itself. So the tests pass even if the chat's header no longer opens the info screen, or if the host's info screen never shows the mod's rows. The tests should open the chat for a contact or group, tap its header, and check the screen that really comes up. Locked chats, which show their lock screen first, must be covered too.

Today `openInfo` takes an extra name ("jid" or "gid") and a jid. It wraps them in an intent and starts a plain `Activity` through Robolectric. It sets `Theme_AppCompat_Light_DarkActionBar` on that activity because the `SwitchCompat` rows need it, inflates `R.layout.chat_info_privacy`, and calls `Conversation.setChatInfo(info)`. Each test then checks the rows on that activity. This tests the hook in isolation, and the test builds the screen's theme and layout by hand. Two things go unchecked: that the info screen can be reached from a chat, and that the host's own info screen shows these rows when it opens. The other test files are already moving the same way. The message row tests open a whole chat and look at its list, and the chat screen test now uses the host's message store instead of swapping in its own database.

I want `openInfo` to follow the user's path. First it starts `com.meldaria.Conversation` with an intent that carries the same extra, built against `RuntimeEnvironment.getApplication()`. Then it clicks `R.id.conversation_contact`, the chat's header, and reads the next started activity from `shadowOf(chat)`. That intent names the screen the host opens. I build that class from the intent's component name using `Class.forName(...).asSubclass(Activity.class)` and run it through `setup()`. That way the test does not need to hard-code which class the host uses for chat info. The theme and layout then come from the host. I probably no longer need to set the AppCompat theme by hand, but I should confirm that the host's info activity gets a theme that suits `SwitchCompat`.

One edge case matters. The test `aLockedChatsRowShowsItLockedAndOpensItsLockScreenToRemoveIt` stores a `lockV2_` digest before it opens the chat. A locked chat asks for its lock screen when it opens, so that start would sit in the queue ahead of the info screen. If I read only the first started activity after the click, I would get the lock screen. So before the click I drain every pending start with `getNextStartedActivity()` until it returns null. For unlocked chats the queue should probably already be empty, and the loop does nothing. The group case matters as well. `aGroupHasNoCallRows` opens with "gid", so the chat activity has to accept that extra, and its header has to open info for a group the same way it does for a contact.

`Class.forName` throws `ClassNotFoundException`, so `openInfo` declares it. Every test that calls the helper then needs a throws clause, and I add `throws Exception` to each one. `RuntimeEnvironment` needs an import. The helper stays static and keeps the same signature apart from the throws, so the test bodies and `lockText` stay as they are.

The tests should still check the same things, now on the real screen: each contact's own name and online choices, the global switches staying on, no call rows or `div2` for a group, the privacy-only switch falling back to the global settings, and the lock row opening the lock screen. In the lock-row tests, `shadowOf(info).getNextStartedActivity()` now reads from the host's info activity. That activity must not have started anything of its own during setup, or the assertions would pick up the wrong intent. I need to check whether the host's info screen starts anything on create.

I considered keeping the hand-built activity and only checking that the header click fires an intent. That would test navigation and rendering separately and would still miss the case where the host's screen fails to call the hook. Going through the started intent covers both in one path.